Several classes in the storage and audio code are named only by a "2" suffix, such as OperationValidator2, RalleNexMapper2 and RestoreFilesMapper2. The names don't say what each class does or how it differs from its unsuffixed sibling. They should get descriptive names without any change in behaviour.

In FileOperationQueue the destination check maps through DestinationVolumeMapper and then flatMaps through OperationValidator2. That class decides, from the destination file system, whether an operation may proceed, and its checkFat flag takes priority over checkExfat. Sitting next to OperationValidator, nothing about the name tells a reader this. I'm renaming it to FileSystemValidator. RalleNexMapper2 becomes VolumeRenameMapper and RestoreFilesMapper2 becomes PhoneRestoreFilesMapper, each named for what it does. I considered folding them into their unsuffixed siblings, but that would change behaviour. A plain rename keeps this step mechanical.

Here only the import and the constructor call change. The four arguments keep their order. The parameter names checkFat and checkExfat don't obviously line up with isNetworkDestination and isSdCardDestination at the call site, and that deserves its own look rather than being mixed into a rename. Every other import and use, including RalleNexActivity, RalleNexMapper, CreateRestoreFolderTask and any tests, has to follow. A clean build plus the existing tests passing unchanged is the check.